On the phone check screen of registration, picking a country in the country chooser has no effect: the prefix label next to the phone field keeps its old value instead of showing the chosen country's code. Separately, in the place chooser, typing a search and clearing it before the places list has loaded crashes the screen. Both should work as expected.

RegisterVerifyPhoneActivity opens the country chooser when the country row is tapped, but it never handles the result, so the chosen code is lost. I'll override onActivityResult. When the request code is TradeConstants.REQUEST_ACTIVITY_FORGET_COUNTRY and the result is TradeConstants.RESULT_SELECT_ONE_COUNTRY, it sets forget_pwd_phone to "+" plus the "country_code_key" extra. Checking both codes matters: a cancelled pick, or a result from some other request, must leave the label alone.

In ChooseCitysActivity, afterTextChanged calls mAdapter.notifyDataSetChanged() when the text becomes empty. Until the list has loaded there is no adapter yet, so that call fails. A null guard is enough there. Nothing needs refreshing, and the list should stay empty. I'll add two tests. One picks "日本" and asserts the label reads "+81". The other types "浙", clears it, and asserts the RecyclerView still has no adapter.